The search screen reaches its database, analytics, loader and preference helpers through entry points with unclear names such as `w4.c.f`, `o4.a.w.a`, `r1.a.b` and `c5.t.G`. Nobody can tell from reading it which metric a search records, which preference a map result is written under, or what kind of loader runs the query. I want the screen wired to the project's readable storage, analytics, cursor and preference APIs and to the standard AndroidX loader types. Searching, the metrics tracked, tapping a result and returning a map result should all behave exactly as they do today.

Today `SearchActivity` gets its database via `w4.c.f(this)` and opens it with `e()`. For event, artist and venue searches it tracks two metrics: a type-specific one such as `o4.a.g.d(query)` for events, and a screen metric via `o4.a.w.a(...)` fed a type string from the nested `a_2` enum. It starts the query through `r1.a.b(this).e(1, null, ...)`, and its callbacks are typed on `s1.b<Cursor>`. In `onItemClick` it reads "Id" and "ObjectType" through `w3.a.h`. For map results it writes two values into a `u4.c` preference wrapper under keys from `c5.t.G()` and `c5.t.F()`. The logic is sound. The problem is that almost every collaborator has a name that says nothing about what it does.

The fix is to swap each reference for the named equivalent and leave the surrounding logic untouched. The database becomes `DatabaseHolder.getInstance(this).openDatabase()`. The metrics become the `MetricEvent` groups. Event, artist and venue searches use `eventSearch`, `artistSearch` and `venueSearch`, and every type calls `SearchEvents.searchScreen` with `SearchType.X.getType()`. Map search uses `MapEvents.mapSearchScreen` and `mapSearch`. The loader becomes `androidx.loader.app.LoaderManager.getInstance(this).initLoader(1, null, LoaderCallbacks<Cursor>)`, with `androidx.loader.content.Loader<Cursor>` in all three callbacks. Column reads go through `CursorReader.getInt`, and the map branch uses `PreferenceStore("goevent", ...)` with `PreferenceKeys.mapSearchResultTypeKey()` and `mapSearchResultIdKey()`.

I'm keeping the fully qualified names inline, as the file already does, rather than adding imports or extracting helpers. That keeps this a pure substitution and easy to check side by side with the current calls. The loader class `w4.b` and cursor wrapper `w4.a` keep their current names here because they are outside this pass. What matters is that `w4.b` is probably already a subclass of the AndroidX `Loader`, so `onCreateLoader` can still return it. That needs a look, as does whether `GOFragmentActivity` is a lifecycle owner that `LoaderManager.getInstance` accepts.

The order matters, because each new call has to match the old one it replaces. `l.f` takes the map id and becomes `mapSearchScreen`, while `l.e` takes the query and becomes `mapSearch`. The type strings must come from the same enum constants: EVENT, ARTIST, VENUE, SHOW and MAP. The preference keys must map the same way, with `G()` holding the int type and `F()` holding the string id. If any of these pairs were crossed, the result would still compile but record wrong analytics or write wrong preferences. The show branch keeps `tagFilterEnabled = false` even though its SQL still contains `##TAG_FILTER##`. The synchronous `commit()` before `finish()` stays as it is, and so do the "Id"/"ObjectType" alias lookups.

Other code also depends on these APIs. The holder, analytics events, cursor reader, preference store and key accessors must exist under the new names, with matching signatures. Any other screens that still call the old entry points will need the same treatment. That includes whatever sets up `GOAnalyticsManager` and the settings screen that shares the "goevent" store.

Tests should go through Robolectric and use a real database. One should insert an event whose description contains a word, search for that word, let the loader deliver, check the title in the list, then tap the row and confirm the right detail opens. Venue and artist searches, and the show path without tag filtering, need matching cases. For map search, tapping a result should store the type and id under the map-result keys before the activity finishes. A storage test should confirm that `DatabaseHolder` creates the schema. It should also confirm that turning metrics off through the preference store stops tracking.